The list fragments built on the paged-list base class call its hooks by different, inconsistent names, and state saving goes through the unclear Bundles.a/Bundles.b. I want these fragments to use one consistent, descriptive set of names so they match the base class and read clearly.

In PossibleSymptomFragment, onCreate falls back to Bundles.b on re-creation, and onSaveInstanceState calls Bundles.a. Neither name says which direction the state moves. The fragment also overrides createEmptyList and checks canClickItem inside onItemClick. Sibling fragments use other spellings for the same hooks: createList, createItems, createDataList, isItemClickEnabled, onListItemClick and onDataLoaded. So the shared vocabulary has drifted apart, and those overrides probably only compile if every spelling stays in sync with the base class.

I'm settling on restoreInstanceState and saveInstanceState, createItemList, isItemClickable and onItemClick. Those are the names the other fragments are moving to as well. Renaming here alone would break the override, so the base class, Bundles, and every subclass have to change together. Some code also reads the base field items, and that becomes listData. A build is the real check, because any subclass left with an old name stops overriding. A test should confirm that click handling still runs only when isItemClickable is true, and that rotation still restores id.